Three timer screens (gas alarm, timing reservation, PT timing reservation) each decide on their own when a one-off timer keeps its own stored date instead of the picked date. One screen writes the rule positively, the others write it negated, so they can drift apart. All three should share one rule.

Today the gas alarm screen overwrites y_m_d with the bean's year-month-day when the reservation type is 0, the one-off repetition name is not what repetition_content shows, and ConstructTimeConditionUtil.date_after says the stored date is later. The two FunFeater screens write the same test negated and skip setting year, month and day on the bean. Since the bean already holds that date, the outcome matches, but the test is hand-copied three times. I plan to turn date_after into a helper that takes the bean, whether the one-off option is shown, and ymd, and returns the date to store. Every screen then splits that string and always sets the bean.

The later-than test stays strict, so an equal date yields ymd, which is the same value anyway. The stored date string is not zero-padded, but it is only split and parsed as ints. date_after disappears, so any other callers need a look. A test should pin down each case of the rule: a type-0 timer with the one-off option not shown and a later stored date keeps it, and any other type, the option shown, or an earlier or equal stored date yields ymd.